Across the app, view lookups still cast the result of findViewById, for example (TextView), (Button) and (GifImageView). Since findViewById became generic, these casts are redundant and cause lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In show_profile_popup of the settingss fragment, the code inflates R.layout.profile_not_updated into settingsDialog. It then fetches msg, ok_btn and cancel with findViewById, and each result is wrapped in an explicit cast. The generic signature of findViewById on Dialog, Activity and View infers the type from the field being assigned, so the casts add nothing but noise. I drop them and leave the assignments otherwise the same.

The same cleanup applies to the activities, fragments and adapter view holders. Some, such as Video_history, already mix cast and uncast lookups, and I make them uniform. One edge case needs care. A cast on a value that is passed to an overloaded method, rather than assigned to a typed field, may still be needed for inference, so I only touch plain field assignments. A mismatched view type fails at runtime with or without the cast. No new test is required, but a compile with lint would show that inference succeeds, and opening the profile popup would confirm the dialog still shows its message and buttons.